The view-binding classes look up their views through a `ViewBindingHelper` that is imported from several different packages. The call names also differ from class to class: `findView`, `findViewAs`, `findViewAsType` and `findRequiredViewAsType`. Every binding should use Butter Knife's own lookup utilities in one consistent form, so the bindings are uniform and don't rely on scattered helper copies.

Right now `OffersVH$SubCouponVH_ViewBinding` imports `shared.ViewBindingHelper`. It binds `offerName` and `expiry` with `findRequiredViewAsType`, passing raw numeric IDs, a description string and `TextView.class`. Other bindings import the helper from `o`, `common` or `shared` and use a mix of lookup names. These classes already implement `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils` is the natural single source. I am replacing the helper rather than consolidating the duplicates into one helper, because that keeps the bindings in the exact form Butter Knife expects.

In this file the method name and argument list stay the same, so only the import and the class qualifier change. The numeric IDs remain as they are. Other bindings need their variant names mapped as well. Typed lookups become `Utils.findRequiredViewAsType`, and untyped ones such as `mStoreDetails`, `root` and `pillContainer` become `Utils.findRequiredView`. Whether the old helper copies can be deleted afterward still needs a look. A test should inflate each layout and confirm every field is bound to the expected type. It should also check that a missing ID fails with the field description in the message.